Three things are wrong with decimal values. Rounding to zero decimals with round-half-to-even gives the wrong answer whenever the integer part is odd: 3.5 should become 4, but the tie is decided as if the integer part were even. A failed tryParse or tryParseStyled hands back a value that is shared with the rest of the program instead of a fresh zero. Converting from a BigDecimal can change a value's scale, either padding a short fraction such as 0.5 out to the maximum scale or keeping a scale above the maximum. All three should behave correctly.

The rounding path splits the value into an integer part, tempRes, and a scaled remainder. It truncates the remainder, divides it by the multiplier, rounds it with DecimalMath.round in the requested mode, and then divides by scaleFactor. For most modes that is fine. Round-half-to-even is different, because it decides a tie by the parity of the digit to its left. At zero decimals that digit belongs to the integer part, which the rounding never sees. A remainder of .5 on its own always goes to the even value 0, so 3.5 comes out as 3 when it should be 4.

I don't want to special-case the mode or re-join the whole value before rounding, since that means reworking the split. The smaller fix keeps the parity. I take remainder(tempRes, 2), scale it by scaleFactor, add it to newRem before rounding with addAlias, and subtract it again afterwards. At zero decimals this puts the integer part's last digit into the number being rounded, so half-even sees the real neighbour. At more decimals the added amount is 0 or a power of ten, which is even, so it changes no tie decision. Adding and then subtracting an integer has no effect in the other modes either. Negative values need a check: remainder probably keeps the sign, so parity would be -1 for odd negatives, and -3.5 should still become -4. A test should cover 2.5 and 3.5 at zero decimals, the same values negated, a tie at two decimals, and one non-even mode to show it is unchanged.

In tryParse and tryParseStyled, failure currently stores DecimalValue.Zero into result[0]. If DecimalValue can be changed in place, which is likely given helpers like addAlias, a caller that changes the returned value would change the shared constant for everyone. Each failure path, including the null input, the 0x200 style rejection and the caught exception, will return fromInt32(0) instead. The javadoc and inline comments say "Zero" as the name of the constant, so I'll change them to plain "zero". A test should parse bad input, change the result, and check that DecimalValue.Zero is still zero.

In the BigDecimal normalisation, the first branch rescales to MAX_SCALE whenever digitCount(result) equals result.scale(). That is true for every value below one with no leading fractional zeros, such as 0.5. So those values get padded out to MAX_SCALE with trailing zeros, which changes the scale that formatting and equality may depend on. I'll keep that branch only when the scale is already above MAX_SCALE, where it is needed. Smaller fractions then fall through to the later checks and keep their scale.

The comment on the more-than-29-digits branch says it keeps 29 significant digits. It computes the new scale as MAX_SCALE_EXT minus the integer digit count, and that can come out above MAX_SCALE when there are no integer digits. I'll cap it with DecimalMath.min against MAX_SCALE. The RoundingMode.HALF_UP behaviour stays as it is, and so do the overflow fall-through for very large values and the else branch.

Tests for the conversion should check that 0.5 keeps scale 1, that a long pure fraction ends with scale MAX_SCALE, and that a long value with integer digits still keeps the expected number of significant digits. I also still need to look at the callers of the rounding and conversion routines, in case anything relies on the old padded scale.